Several test methods in the MSPMDHSettingsTest class carry codes like j8, j9, j10 and j9j10 at the start of their names. The sibling test classes use the same scheme, and so does the Example program's output. The codes point at an outside numbering that tells a reader nothing about what each test checks. Names and printed labels should describe the behaviour on their own, so that a test failure or an Example run is readable without knowing what the numbers stand for.

In this class, four test methods start with a code that comes before the words that actually describe them: j8LimitsQueriesToCurrentHelpdesk, j9LimitsReportsToCurrentHelpdesk, j10CollectsReferredMDHTables and j9j10LimitsAccountReportsBehindLicence. The codes are only labels from some outside grouping. The rest of each name already says what the test checks, so dropping the code and lowercasing the next letter gives a good name: limitsQueriesToCurrentHelpdesk, limitsReportsToCurrentHelpdesk, collectsReferredMDHTables and limitsAccountReportsBehindLicence. I will not change the test bodies or the assertions. Each test keeps its setup, including the licence mock and the MDHThreadLocal reset.

The same cleanup has to happen in the other places that use these codes, or the project will be half-renamed. That means the j1 tests in MDHActionTest, the j6 and j7 tests in CommonAPIUtilTest, and the j2 to j5 tests in LongSequenceGeneratorTest. The Example class also needs it, in both its javadoc and the "J2 …" to "J10 …" prefixes on its printed lines. In Example I will drop each code, or replace it with a short word such as "query:", "report:" or "referred MDH tables:", so every line of output still says what it shows. CommonAPIUtilTest calls MSPMDHSettingsTest.grantSCPLicence, which keeps its name, so that reference still works. Nothing new needs testing, because the behaviour does not change. The check is that the suite compiles and every renamed test still passes. It is probably worth searching for any run configuration or report filter that selects tests by the old j-prefixed names.